When a native ad fails to render, the logged error code and message ignore the AMPSError passed to onRenderFail and come only from the winning ad source model. Render failures should report the real error, falling back to the model's values when no error is given.

Right now onRenderFail in CalreTraMediationNativeOpenApiManager fetches getWinAdSourceModel() and fills errorCode and errorMsg from the model's getErrorCode() and getErrorMsg(). Both stay empty strings when the model is null. The error argument is never read, so the actual render-failure cause never reaches the log. The model's fields probably describe an earlier load result rather than this failure.

I'll give the error argument priority: if it is non-null, use error.getCode() and error.getMessage(). Otherwise use the model. If both are null, keep the empty strings. The model fallback stays because callers may pass null. The unified native manager needs the same precedence so the two log paths agree. A test should cover three cases: error present with a model (error wins), null error with a model (model values), and both null (empty strings).